Data binding variable IDs are hardcoded as raw integers throughout the app, such as 1 for viewModel and 0 for the catch-all. These silently break if the generated ID table is renumbered. Every site should refer to the named, generated binding IDs so binding keeps working.

In BaseMultiItemAdapter, getVariableId returns a literal 0 when mItemViews is null or has no entry for the type. A comment explains that 0 happens to be BR._all. Elsewhere, initVariableId in the activities and in HybridFragment returns 1, and the binding impls compare variableId against 1 and call notifyPropertyChanged(1). All of this depends on how the generator happens to number the IDs. If a new variable sorts ahead of viewModel, setVariable starts returning false and the view model never gets bound, with no compile error. In this file I'll import com.gd.base.BR and return BR._all, so the fallback states what it means rather than relying on the value.

The other sites follow the same pattern. The activities and HybridFragment return BR.viewModel from com.gd.mall.core.BR, and the binding impls compare against and notify with BR.viewModel. Three of those impls still carry comments saying "Id 1", which are now stale and need a look. A test should check that setVariable(BR.viewModel, vm) returns true, and that an adapter item type added without addItemView still binds through BR._all.